The chat screen signs into the Easemob chat service with a hard-coded password literal. The same literal is also used for chat registration and login on other screens and in the reconnect logic. It should be defined once and shared, so the password cannot drift between call sites.

In ChatAty, when UserUtils.getUserId() is non-empty, the screen calls EaseLogin.login with the user id and the literal "123456". That literal also appears in the register and login calls in LoginAty, in RegisterAty, and in EaseConfig's re-register and re-login paths. Every one of these must agree, because a chat account registered with one string and logged in with another would fail to sign in. Keeping separate copies invites exactly that mismatch.

I'm referencing a shared constant in the project's config Constants class, which the sibling screens use too, instead of a ChatAty-local field, since a local field would only move the duplication around. The behaviour is unchanged: the value passed to EaseLogin.login is the same string as before. The only other edit here is the import. A check worth keeping: every EaseLogin register and login call passes the same constant, and none still uses a raw literal.